The pay screen for the PS flow has fallen out of step with the code it depends on, so the project no longer builds. The paid-list adapter and the shared click and confirm helpers used by both pay screens have changed shape, and PayFragment is already being brought in line. The PS pay fragment still uses the old forms and must be updated to match. Behaviour should stay exactly as it is: deleting paid rows, choosing a payment way, bill reduce and discount, the reserve-product row, the totals, and the back-press confirmation.

Right now the fragment wires the paid-ways adapter through a Java-style setter, `setMLisenter(PaymentDeleteListener(...))`. It reads the paid total as a property, `paidTotalPrice`, and loops over `dataList` as if it can never be null. It also builds its listeners from `PaymentItemClickListener`, `DiscountClickListener` and `BackPressConfirmCallback`. The adapter now exposes these members as Kotlin members instead. `mLisenter` is an assignable property, the total comes from `getPaidTotalPrice()`, and `dataList` is nullable. None of the old call forms compile against it any more.

The listener and callback classes now live outside the fragment; two use the names that PayFragment is also moving to, `BackPressedConfirmCallback` and `BillDiscountClickListener`, while the others are `PaymentListDeleteListener` and a payment-item click listener named `PsPayFragmentInitPaymentList2`. That last name is unclear, but it is the class that exists, so I point the PS fragment at it. Because these classes are outside the fragment, they need to read and update `rowId` (the next id for a new pay entry) and `memberCardId`. Both fields are private today. I make them `internal`, which matches how `mCreditUserId` is already declared. I could make them public, or add accessor methods on the fragment, but module scope is enough and keeps them out of any wider API. The same pattern is being applied in PayFragment to fields such as `mSCBillId` and `mMarkPlanList`.

For the reserve-product check, the loop over `dataList` returns from the whole method if a row with `RESERVE_PRODUCT_PRICE` already exists. Now that the list is nullable, I assert it with `!!`. That relies on the adapter always holding a list by the time `mOrderInfo.reserveProductPrice > 0` is evaluated, and I should confirm how the adapter initialises `dataList`. If it can really be null there, an empty-list fallback would be the better choice. With `!!` that path would throw instead of simply adding the row.

Apart from that, I am keeping things as they are. The dialog title and message on back press, the `return true` that consumes the event, the grid and linear layout managers, and the null item animators all stay. The `gilBillReduce` handler keeps `BillReduceClickListener`; only the discount handler changes class. The computation of `mCurrPayablePrice` from `mTotalPayablePrice` minus the paid total is the same, just read through the new accessor.

I also need to look through the rest of the project for anything still referring to `PaymentDeleteListener`, `PaymentItemClickListener`, `DiscountClickListener`, `BackPressConfirmCallback` or `setMLisenter`, so the build closes cleanly. If those old classes still exist and are now unused, they should probably go. I also need to check that the new listeners really reach `rowId` and `memberCardId` by these names, and that nothing else relied on them being private.

A test should pin down the following. A payment-way click adds a paid row and moves `rowId` forward by one per entry. Deleting a paid row through the adapter's listener recalculates `mCurrPayablePrice` from `getPaidTotalPrice()`. With a positive `reserveProductPrice`, repeated refreshes leave exactly one reserve-product row. Back press shows the confirm dialog and returns true. Tapping the discount item opens the same discount flow as in PayFragment.